In the user management window, a user can be inserted with an empty password. Nothing happens when Upravit or Změnit heslo is clicked with no user selected, not even after a deletion. Invalid actions should be refused with a clear message, so that no passwordless user gets into the database and no silent no-op occurs.

Today jButtonVLozitActionPerformed only calls kontrolaVyplnenosti(), so a login with an empty password field still goes to the insert. jButtonUpravitActionPerformed and the password-change handler run their UPDATE against idUzivatel even when it is null, so nothing changes and the user is never told. After delete, idUzivatel still holds the removed row's id. I am adding an idUzivatel == null guard with "Není vybrán uživatel" ahead of the existing checks. Insert gets the same non-empty password check that the password change already uses, and it shows "Není vyplněno heslo" otherwise. Delete sets idUzivatel to null once it succeeds. Failed inserts and deletes also show an error dialog. Until now those failures were only logged.

The test should check these cases. Upravit with no selection reports the missing user. Inserting "bezhesla" without a password reports the missing password, and the user count stays at 1. After a delete, a password change reports that no user is selected.